The language picker scene no longer fits the shared scene API that the other scenes, such as privacy, rate-app and score-count, now use. It still reaches the holder, the locale list, the item registration and the stored preferences through old accessors. I want the scene moved onto the same API as its siblings. The picker should still list every available language, register each entry, and save the chosen locale under "LOCALE" so later scenes can read it.

Right now createExtraNode gets a fresh holder with createItemHolder(true) and reads locales from getSceneSettings().getLocaleSettings().getLocales(). It adds the title through createOverlayLabel and registers each item through getSceneSettings().getPlatform().registerItem. The fallback handler writes the chosen locale into getSceneSettings().getSettings().getPreferences(). The sibling scenes have already moved to the reorganised base API. RateAppScene and ScoreCountScene take their holder from getSlotHolder(). PrivacyScene and RateAppScene write preferences through getCurrentPage().getPreferences(). This scene is the one left on the old paths. I am swapping each call for its counterpart in the new API rather than adding wrappers in BaseGameScene, because keeping two APIs side by side would let the scenes drift apart again.

The rest stays as it is. The list layout, the selectedIndex == -1 special layout, the use of the locale hash as both frame id and item id, and the "LOCALE" key are all unchanged. I still need to check three things. First, that getSlotHolder() gives the same holder the old createItemHolder(true) call did, probably the cached one. Second, that getSceneSession().getProfiler().getLanguages() returns the same entries in the same order as the old locale list. Third, that renderIfVisible adds the label the same way createOverlayLabel did. A test should check two things: the list has one item per language, each registered with its hash as the name; and picking an item no handler claims stores its locale under "LOCALE" in the current page's preferences and returns true.